The student info dialog, like several other fragments and adapters, casts every `findViewById` result to the view type it is assigned to. The build reports each of these as a redundant cast, and the warnings bury ones that matter. The casts also repeat the type already written on the field or local, so every line says the same thing twice.

I want these redundant casts gone throughout the student info screen, with the same views bound and the same behaviour. The code should read cleaner and the warning list should get shorter.

In `InfoStudentFragment`, `onCreateView` looks up the skill name and rate layouts and the comments `CardGridView` with explicit casts. It then looks up the profile `CircleImageView` and the name, full name, age and gender `TextView`s the same way. The block that runs when `rootView` is non-null does the same for the belt image, the graduate layout, the next-belt image and its label. Each call is wrapped in a cast to exactly the type of the variable it lands in.

These casts exist because `findViewById` used to return a plain `View`. The project is probably compiled against an SDK where `findViewById` is generic and returns a type inferred from the assignment target. On that SDK the casts add nothing, and the IDE and lint flag every one. The same pattern runs through other fragments and adapters, so I want to clean all of them in one pass rather than leave the code base mixed.

The fix is to drop the casts and let inference pick the type. Another option is to keep the casts and suppress the warning, but that hides the noise without removing it. Switching to view binding would be a far larger change than a cleanup needs. Dropping the casts does not change behaviour. The compiler still emits a checked cast at the assignment, so a layout holding a view of the wrong type fails the same way as before.

The one thing to watch is where the result is not assigned to a typed variable. A call chained straight off `findViewById`, or a result passed to an overloaded method, gives inference no target type. In those places a cast or a typed local is still needed. Here every lookup is assigned to a declared field or local, including `ll_student_info_graduate`, whose lookup wraps onto the next line. The `final` locals `iv_next_belt` and `tv_student_info_next_belt` take their type from their declarations just as well. The `(Object)` casts on `obj` in the summary adapter are the same kind of redundancy and can go too, since a `File` or `GlideUrl` assigns to `Object` directly.

Beyond this fragment, the same edit applies to the instructor confirmation fragment, `CheckInFragment`'s `load_views`, and the view holders in `StudentRecyclerViewAdapter` and `SummaryStudentAdapter`. Other files probably follow the same pattern and still need a look. I should also confirm that every field's declared type matches the view in its layout, because the cast no longer states the type next to the lookup.

No behaviour is meant to change, so the check is that the project compiles without these redundant-cast warnings. Opening the student info dialog should still show the photo, name, age, gender, belt and graduate controls as before. An instrumented test that opens the dialog for a student and checks that those views are present and filled would confirm the bindings still resolve to the right types.